The bookmarks screen has a few lifecycle and touch problems. Each time the list is rebuilt, the cursor behind the old list is never closed, and the list's cursor is still open when the screen is destroyed. The screen's context is also held in a static field, so a finished screen can stay in memory. On the touch side, long-pressing a row to show its delete button also opens that bookmark when the finger lifts. Long-pressing a second row leaves the first row's delete button showing. Cursors should be released, the context should not outlive the screen, and a long press should only reveal one delete button.

Right now fillData builds a fresh BookmarksCursorAdapter over the new query cursor and hands it to setListAdapter. The adapter it replaces, and that adapter's cursor, are just dropped. onDestroy calls closeAdapter, which handles the helper, but the list's own cursor is left open. cntx is a static Context assigned in onCreate, so the last created screen stays reachable after it is finished. The other screens have the same static context pattern and are being moved to instance fields alongside this one. Here the field is only used by fillData and openAdapter, so an instance field is enough, and the comment that calls it static needs updating.

For the cursors, I'll take the current adapter from getListAdapter before swapping. I close its cursor only after setListAdapter has installed the new one, so the ListView never points at a closed cursor. If the query throws before the swap, the catch only logs and the old adapter stays in place. Its cursor must stay open in that case, and putting the close after the swap inside the try gives that for free. I'm keeping the old adapter's cursor under the adapter's control rather than tracking it in a separate field, because the adapter already owns it. In onDestroy I'll close the list adapter's cursor after closeAdapter, guarding against a null adapter in case fillData never succeeded.

The long-press listener keeps only the most recently pressed row's button in deleteButton, and hideDeleteButton works on whatever that field holds. So before reassigning it, if a button is already held and it isn't this row's btnDelete, I'll run hideDeleteButton first, which hides the earlier one. Pressing the same row again finds the same button, so nothing gets hidden. The listener currently returns false, which leaves the long press unconsumed and lets the row's click handler fire on release. Returning true stops that, and the comment above it needs rewriting to match.

Tests should check several things. After a second fillData, the first adapter's cursor is closed and the new one is open. After the activity is destroyed, the list's cursor is closed. A long press on a row does not trigger the row's click behaviour. Long-pressing a second row hides the first row's delete button and shows the second row's.